The backup banner loader can find the backup banner's configuration, but nothing can put that backup banner on screen. When a screen's own banner cannot be served, we want a single call that loads the backup unit through AdMob's banner into the screen's widget ad view and shows it. The caller should get a clear outcome either way, including a "no data to load ad" failure when no backup unit is configured. This keeps banner slots from staying empty.

Right now `BackupBannerLoader.load()` resolves the backup banner's `IKAdapterDto` from the repository and SDK data holder, and that is all it does. No path turns that config into a shown ad. I'll add a `showAd` entry point with the same shape as the banner controllers' `showLoadedAd`: scope, screen, widget view, event listener and `AdShowCallback2`. That way callers can fall back to it the same way they call a network controller. It launches in the given scope, calls `load()` and takes its single unit. If there is none, it reports `onAdShowFail` with `IKSdkErrorCode.NO_DATA_TO_LOAD_AD` and stops, so the caller never waits for nothing.

When a unit exists, I build a fresh `AdSizeProviderBase`, the AdMob banner controller now based on `BannerNetworkController`. I don't hand-roll an AdView here, because the controller already owns sizing, listeners and pooling. I drive it through `loadAd` with the widget's current width and height as the `IKSdkViewSize`. The `BannerLoadCallback` from the `j` package does the show once the load succeeds, passing the controller, event listener, show callback, view, an empty key and the screen. Two things still need a look. The widget may not be laid out yet, so its size could be zero; with the default `resolveAdSize` returning `AdSize.BANNER` that is probably harmless. A new controller per call also means no shared pool with other banners.

A test should pin down two cases. With no backup unit, only the `NO_DATA_TO_LOAD_AD` failure fires. With a unit, a load is requested at the view's size and success or failure reaches the callback.